The familiar mooshroom currently renders as a plain cow-shaped model with no mushrooms on its back. It should show mushrooms the way a vanilla mooshroom does, so the familiar reads as a mooshroom in game and not as a recolored cow.

Right now FamiliarMooshroomRenderer extends GeoEntityRenderer, builds itself with a FamiliarMooshroomModel, and sets f_114477_ to 0.01F like the other familiar renderers. Nothing else is attached, so only the geo model's own geometry and texture are drawn. That is why there are no mushrooms. Baking them into the geo model would tie them to the model's texture. A separate render layer is easier to control: it can draw mushroom blocks at bone positions, the way the vanilla mooshroom renderer does.

I'm writing a FamiliarMooshroomMushroomLayer and registering it in the constructor with addLayer. It probably needs the renderer to look up bone transforms. Open questions: whether the layer should skip drawing when the entity is invisible or a baby, and whether red and brown variants matter. I also need to check that the bone names in the geo model match what the layer expects. A test should confirm that mushrooms show on the back and head and follow animations.